The event manager agent and server talk over the dispatcher using bare literals. The message type codes are raw numbers such as 1L, 3L, 20L and 30L, and the category string "eventmgr" is repeated in several classes. Readers have to guess what each number means, and the only clue is the nearby trace text. A typo or a one-sided edit would quietly break agent–server traffic. I want every sender, receiver and subscriber to use the shared, named protocol definitions. Each message type should then be readable at the point of use, and changing a value should mean editing one place. Behaviour on the wire must stay exactly the same.

Right now EventMgrAgent.process branches on the long from msg.getDataLong(). It compares against 1L for the network-events request, 30L for an SEvent forwarded from the server, and 3L for the decoder-properties reply. sendRequestDecocerProperties builds its Msg with the literal category "eventmgr" and type 3L. The meaning of those numbers lives only in the trace strings beside them, such as "MSG_REQUEST_NETWORK_EVENTS" and "AGENT_REQUEST_DECODER_PROPERTIES". The same magic values recur elsewhere: EventMgrAgentComp subscribes on "eventmgr", and AgentEventTransporter tests for 20L.

EventMgrConstants already sits in the common package and builds the per-type category from "eventmgr". So the natural fix is to make it the single source of truth. I'll reference named constants for the category and for each message code. getSDACategory will then reuse the category constant instead of its own literal. Moving these into an enum would be tidier, but Msg takes a plain long and existing code compares longs. Long constants keep every call site a drop-in swap, with no conversion at the dispatcher boundary.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 1, 3, 20, 30, and "eventmgr". Type 3 does double duty here, as the type the agent sends as its request and the one it matches on the reply. Both sites therefore have to take the same constant. Other files that still hard-code these codes probably need the same treatment. That includes the server side that answers type 3 and sends 20 and 30, so I'll search the project for the raw literals. A test should pin each constant's value and check that getSDACategory still yields "eventmgr-SYSLOG_EVENT" for SYSLOG_EVENT, so any drift in the wire protocol fails loudly.